If the Kakao login verification throws after the OAuth user comes back, the app only logs the error. The login flow never hears that it failed, and any progress dialog stays open. The user should see a normal login failure and have the spinner dismissed.

In `KakaoLoginCallback.onSuccess`, I call `LoginManager.getInstance().loginVerfiy(true, user.title, "", 20, user.type, "")` inside a try. The catch only hands the exception to `ExceptionLogger.logException`. So when verification throws, nothing tells `LoginManager` that the login is over. The caller is probably left waiting, and a progress dialog opened earlier is probably never closed. The user sees a spinner that never goes away.

I'll keep the logging and, in the same catch, call `LoginManager.getInstance().loginFail(...)` with the same prefix plus `e.getMessage()`. I then close the dialog through `ProgressUtil.getInstance().closeProgressDialog()`. That sends the failure down the path the manager already uses for failed logins, instead of inventing a separate one. I still need to check whether `loginFail` already closes the progress dialog. If it does, closing it twice should be harmless, but I should confirm that. `e.getMessage()` may be null, which would only make the text read "null". I'll also update the comment. A test should make `loginVerfiy` throw and assert that `loginFail` is called and the dialog is closed.